The auto-next screen's cover-loading code is hard to read. The first parent of a clip is held in a one-letter variable and pushed through a needless cast. The film-cover callback names its film argument "program", which suggests it handles a different type. Readers misread it easily. It should read clearly and behave exactly as it does now.

In the auto-next activity, only the first entry of clip.getParent() picks the background cover. The code stores it as f, with an explicit (Parent) cast. If its id is positive, it calls presenter.getDetailFilm for a FILM parent and presenter.getDetailProgram for a SHOW parent. loadFilmCover takes a Film but names it program, and that collides in a reader's head with loadProgramCover's real Program argument. FilmSeriesMenuFragment also drops (Parent) and (StubObject) casts on getParent() and getCategory() elements, so those lists are probably typed now and the cast adds nothing. I'll confirm getParent() returns a List of Parent before removing the cast, since it won't compile otherwise.

I'll rename f to parent and program to film, and leave every condition as it is: the size check, the id > 0 guard, and the two separate type checks. A test should pin that a FILM parent triggers only getDetailFilm, a SHOW parent only getDetailProgram, and a non-positive id neither.